When an app install finishes, the install-history report sends the account's titles where the server expects the user's identity, so installs are attributed incorrectly. The report should carry the account's user name, and this receiver needs to keep building against the current install settings API.

After an install finishes, this receiver reads AccountManager.loadAccount(context).currentTitles and passes it as the second argument to RecordInstallHistoryRequest. The local variable is even called currentTitles. That argument is meant to identify the user, so titles are the wrong value. Other screens such as HonorRankActivity and SearchHotWordFragment are moving their "current user" values off currentTitles to the user name, and this call should match them. I'll read loadAccount(context).userName directly. That keeps the call in the same form as the surrounding code, instead of switching to the getUserName helper those screens use. The variable name can stay for now, though it is misleading.

In the package-removal path, the data directory is unmounted only when even the GET_UNINSTALLED_PACKAGES lookup throws NameNotFoundException. The settings object's unmount method is now called unmount, so that call has to follow. The debug log keeps its "umountDataPackageDir:" text. A test should check that a completed install sends the user name to the history request. It should also check that unmount runs only when that lookup fails.